PStyle still clears TextUtils2's style cache through the old names `cachedStyleIndex` and `cachedSheet`. TextUtils2 now exposes these as `lastStyleIndex` and `lastStyleSheet`, so PStyle no longer compiles against it. It needs to clear the same cache under the new names when a style is set or the object is disposed.

PStyle resets TextUtils2's static style cache in three places. After writing a style slot with AuxSheetUtil.setAuxValue, both the first setter and setStyle set the cached style index to -1. dispose() does the same and also nulls the cached sheet. TextUtils2's fields are being renamed to lastStyleIndex and lastStyleSheet, in the same round that renames hasText to hasContent and setZoom to setPercent elsewhere. The old references would therefore break the build. The fix is a mechanical rename at each site. The values written stay the same: -1 for the index and null for the sheet, so invalidation behaves as before.

I considered adding an invalidation method on TextUtils2, but that is a separate design change and I keep this rename-only. I still need to search the project for any remaining uses of the old field names. A useful test is that after setStyle, reading the same style number returns the new value rather than a stale cached one.